Calls that post work to the main thread or send effects cast their arguments to the raw Kotlin Function0 type, even where the argument already has the right type. This raw casting clutters the code and hides type mismatches from the compiler. The calls should pass their arguments directly, keeping the same behaviour.

In FeedbackListener, onStart, onProgress and onFinish each wrap a new action (DismissAction, UpdateProgressAction, ShowCollectFailedAction) in a raw (Function0) cast before handing it to MainThreadRunner.instance.runOnMainThread. The same pattern shows up at sendEffect call sites and at a LazyKt.lazy call. If the action classes already implement the function type that runOnMainThread expects (probably Function0, but I still need to check each class), the cast adds nothing. Worse, it turns a compile-time check into a runtime cast that could fail with a ClassCastException. Dropping the cast lets javac confirm the types match. If any of these classes doesn't compile without the cast, that is a real mismatch and I fix it at its source.

Once the casts are gone, this file no longer uses the Function0 import, so it goes too. I do the same in every other file that only used it for the cast. Runtime behaviour should stay the same: the same instances go to the same methods. The existing tests, plus a clean compile without warnings, are enough to cover this. A useful test would check that each callback still reaches the dialog on the main thread.